When tags are added to the personality tag layout after it already holds some, every previously shown tag gets drawn again next to the new ones. Removable, public and selectable tags all pile up as duplicates. Adding tags should show only the newly supplied ones once, with existing views left as they are.

In addTags, the incoming list is appended to the field this.dataList, and then the loop walks this.dataList, the whole accumulated collection. Every call therefore calls addView for each tag already on screen plus the new ones, and earlier tags are duplicated. The methods that build public and selectable tags do the same thing: they append addedTagList to dataList and then create views for everything in dataList. The accumulation is still right, because dataList tracks everything the layout holds. The bug is only which list feeds view creation.

I could clear and rebuild all child views from dataList instead. But that would throw away existing views, including any selection state on them, and the colour index from Math.random() would change on each rebuild. So each loop should iterate just the list passed in: the dataList parameter in addTags, and addedTagList in the other two methods. The existing null guards stay as they are. A test should add two batches and check that the child count equals the total number of tags, not a growing sum with repeats.